The accessor on the port utilisation chart panel that returns its time-series panes is misspelled "getAllTimeSeires", and the local variable in the monitor panel copies the typo. The wanted outcome is consistent "TimeSeries" spelling everywhere. That makes the code easier to search and matches the curve pane's own getAllTimeSeriesPanes.

Right now PortUtilChartPanel exposes getAllTimeSeiresPanes, a protected method that just delegates to curvePane.getAllTimeSeriesPanes(). The wrapper's name is misspelled while the method it forwards to is spelled correctly. In MonitorPanel, registerPieListeners collects the panes of every PortUtilChartPanel tab into a list named allTimeSeiresPanes and hands it to initPortPieChartListeners. I'm renaming the method and the local to the correct spelling. Behaviour stays the same: the loop still appends each chart panel to chartPanels and gathers its panes.

A pure rename is better than adding a correctly spelled alias alongside the old name. The method is protected, so its callers are probably limited to the same package and subclasses. I'll search the project for any remaining references, including subclasses that might override it. MonitorPanelTest calls the accessor in its curve helper, so that call has to change too. The existing tests then confirm the rename compiles and the pie listeners still get the same panes.